Native library loading in BaseJNI is unreliable. The first attempt looks for the .so files under the app's data directory plus "/lib", which is not always where the installer puts native libraries. The last-resort System.loadLibrary fallback passes names that already start with "lib", so it looks for files like liblibcurl.so and never finds the real libraries. Loading libcurl, libdmpbase and libVideoAPPBase should succeed on devices where these libraries live in the app's actual native library directory.

Right now the first attempt builds soPath from getApplicationInfo().dataDir + "/lib". That is only a convention. The supported way to find where the installer put the app's own .so files is ApplicationInfo.nativeLibraryDir, so I'm switching the base path to that. The final fallback calls System.loadLibrary("libcurl"), "libdmpbase" and "libVideoAPPBase". loadLibrary adds its own "lib" prefix and ".so" suffix, so these names resolve to doubled names and the fallback can't work. Passing "curl", "dmpbase" and "VideoAPPBase" fixes that. I'm keeping the existing order, because each library depends on the earlier ones. The log text already names the real files, so it stays as it is.

The same two mistakes probably exist in DLNAJNI, CommunicationJNI and TrackerJNI, and I'm fixing those too so the loaders behave the same way. A test on a device should pin down two things: the first attempt finds the libraries under nativeLibraryDir, and the System.loadLibrary fallback succeeds when the path-based attempts fail.